The admission rules screen, and the other fragments built the same way, override lifecycle methods with unclear short names (A0, p0, s0, w0, z0) and call equally unclear methods to set arguments and start fragment transactions. The real Fragment lifecycle callbacks and public calls use different names, so these fragments probably do not compile or hook into the lifecycle properly. Opening the admission rules screen should inflate its layout, and each button should open the university info screen with the right "from" value. The fragments should use the standard Fragment API names.

AdmissionRuleFragment overrides methods called A0, p0, s0, w0 and z0, each marked @Override, and A0, p0, s0 and z0 each call the same-named super method. From their signatures and bodies they are meant to be onDetach, onAttach(Context), onCreate(Bundle), onCreateView(inflater, container, savedInstanceState) and onDestroyView. s0 reads "param1" and "param2" from the argument bundle, and w0 inflates fragment_academicrule and wires four buttons. Each button builds a UniversityInfoFragment, puts a "from" string of freshman, undergrad, graduate or transfer into a Bundle, attaches it with y1, and gets a transaction through w().r().a().

The root cause is naming. Against the Fragment API the project compiles with, names like w0 and y1 probably do not exist as overridable or callable members. So either @Override fails at compile time, or the framework never calls these methods and the layout never inflates. The fix is to use the public names: onDetach, onAttach, onCreate, onCreateView and onDestroyView for the callbacks, setArguments for the bundle, and getSupportFragmentManager().beginTransaction() on the hosting activity for the transaction. I could keep the short names and add new methods that forward to them. That would leave two sets of entry points and still depend on names whose meaning is unclear, so renaming in place is cleaner. The bodies stay as they are, and the super calls are renamed to match.

I am keeping the scope tight. Calls like B(), w(), and the transaction's c, f and g stay as they are for now. They still need a look to confirm they resolve against the current library. If they do not, the same kind of rename applies to them later. The stray `new AdmissionRuleFragment()` in each click handler and the unused container lookup in onDestroyView are not what this task is about, so I am not touching them here.

The same pattern appears in ImportantInfoFragment, ChooseAppFragment, ChangeSectionFragment and CourseRegistrationFragment. Some of these also override R0, which has the signature of onViewCreated(View, Bundle). Every fragment that uses these names has to change together, including the y1 and r().a() call sites on MainFragment and others. Otherwise part of the app keeps the broken entry points. I will search the whole project for these names rather than trust a partial list.

A test should check that the admission rules fragment, once hosted, inflates fragment_academicrule. It should also click each of the four buttons and assert three things: a UniversityInfoFragment ends up in admissioncontainer, its arguments carry the matching "from" value, and the transaction uses the expected tag. Three buttons use their own "from" value as the tag, but the transfer button uses "overview". Each transaction is added to the back stack under the name "admission". The test should also confirm that the "param1" and "param2" fields are filled from the arguments when the fragment gets a bundle, and stay null when it does not.